MediaListFragment only works when it is hosted by MediaListActivity, because it casts its host to that class just to read the launch intent. Hosting it anywhere else would fail. The fragment should work in any host activity. Misleading parameter names in nearby code should also be cleaned up.

In onCreate, the fragment reads the MESSAGE_GUID extra by casting getActivity() to MediaListActivity before calling getIntent().getExtras(). The cast adds nothing, since getIntent() is defined on Activity itself. It also ties the fragment to one host. Under another activity it would probably throw ClassCastException. Dropping the cast keeps the behaviour under MediaListActivity and lets other hosts work. The null check on the extras still covers hosts that pass no bundle, in which case gotguid stays an empty string.

ProgressTask's constructor takes a ListFragment but calls it "activity" and then calls getActivity() on it. That reads confusingly, so I'm renaming it to "fragment". In ProductListAdapterWithCache, the product list parameter is called "imageAdapter", and I'm renaming it to "products". Both renames are local and behaviour does not change. A test should show the fragment can read MESSAGE_GUID when attached to a plain Activity, and copes with missing extras.